When the checkout activity receives the "hide fragment" broadcast, it hides the current page through fragment methods whose names say the opposite, such as showPage and setPageVisible. This makes the handler hard to read and easy to break. The hide path should clearly say it hides the page, with no change in behaviour.

The receiver in TTCJPayCheckoutCounterActivity checks for the hide.fragment action and, if currentFragment is not null, sends the hide to the right fragment. For PasswordInputFragment it calls setPageVisible(false, false). For PaymentVerificationFragment it calls showPage(false, false). The PaymentVerificationFragment doc says the method sets a near-transparent root background and, with keepLoading true, runs the enter animation with anim false, so "showPage" reads backwards. The same method is also called from that fragment's own code. PaymentConfirmFragment already has a clear onHideFragment, so I leave it alone.

I'm renaming both fragment methods to hidePage. Any caller that still uses the old names fails to compile, which beats adding wrapper aliases. The call sites keep the same arguments, (false, false), and the null check on currentFragment stays. Other uses of the old names, including pageHandler's comment in onDestroyView, need the same update. A test should send the broadcast with each fragment type current and confirm the page hides with no animation.